A Picture cannot show an image saved in the record store under a "both://" URL, and asking it for its "image" attribute does not give back the loaded image. A picture that loses its image also keeps drawing the old one after relayout. Pictures should show stored images and nothing once cleared.

Right now getAttribute("image") copies this.image into a local but never returns it. It then falls through to super.getAttribute, so callers get whatever the parent class gives for that name. In the image loader, "both://" is seven characters, but the code takes url.substring(6). The record name passed to RecordStorage.openRecord("sys", …) therefore still starts with a slash and probably never matches. In the layout code, the branch that positions the sprite is the only place that touches it, so when that condition fails the previous sprite stays and keeps painting.

The fixes are small and local. I return current directly, cut the prefix at its real length, and null the sprite in the other branch instead of guarding every paint path. A test should save a record under "sys", load it through "both://name", and check that getAttribute("image") is a non-null image with real dimensions. It should then clear the picture and confirm nothing from the old image is drawn.